The interactive app host can click, type, swipe, open menus and feed scan results, but it cannot simulate nearby beacons. The beacon-driven features behind the iBeacon flag therefore cannot be exercised by hand, such as opening an issue when its beacon comes close or filtering the newsstand by beacon. The host should accept a list of beacons with id and signal strength and deliver them to the app as one detection, so those flows can be driven and inspected interactively.

The host's setup already fakes one device capability, a barcode scanner: it registers a resolve info for the zxing SCAN intent, and `scan` returns a result to the foreign activity. Nothing sets up what the beacon code needs. That means Bluetooth LE present and enabled, the GPS provider on, and coarse location granted. Without those the app probably never starts ranging, so there are no ranged regions or range notifiers to feed. I want that device setup in the shared test support so the unit tests and the host use the same setup. I call it during host setup, before the flags are applied, so a run with the ibeacon flag finds the device ready.

For the command, I add a `beacons` case that splits its argument on whitespace and passes each "id1/id2/rssi" entry to the support's ranging helper. That helper builds the beacons and calls every range notifier for every ranged region, in one cycle. Going through the app's own notifiers, rather than calling a controller directly, keeps the app's distance logic in play. A far beacon (-80) should do nothing, and a close one (-50) should act. Like most other commands, `beacons` ends with `settle(1)`. I also update the help text to list `scan TEXT`, which was missing, and `beacons ID1/ID2/RSSI ...`. A test should show that a far beacon and a close unknown one do nothing, while a close known issue beacon downloads that issue and opens it.